The device cover adapter no longer builds against the interfaces it implements. Those interfaces now declare most device facts (channel count and list, IP, MAC, model, type, password, QR code, SSID and many capability checks) as Kotlin properties rather than getter functions. Several capability checks were renamed, the bean's message push status is now a boolean, the doorbell repeater ID is no longer part of the contract, and a device name is now required. The adapter must compile again and report the same values from its bean as before, so cover screens keep working.

Today DeviceCoverAdapter wraps a device bean and answers each interface member with an `override fun`: getChannelCount returns device.cameraType, getChannelList wraps every bean channel in a new ChannelDetailAdapter, and isNvrDevice returns device.isSupportBatchSet, among many similar pass-throughs. The interfaces it implements have moved to property declarations, the same move the other adapters (DeviceForSettingAdapter, DeviceListItem, DeviceChannelCapability) are making. So each `override fun getX()` now overrides nothing, and the matching abstract properties are unimplemented. The class fails to compile for that reason among others, not because of any behaviour bug.

I will turn each affected override into `override val` with a custom `get()` and leave the body alone. I considered the shorter form, `override val channelCount = device.cameraType`, but that takes a snapshot when the adapter is built. The adapter must follow the live bean, and channelList has to keep its documented promise of a fresh list on every access, so changes to the result never reach device.channelList. A getter per property keeps every read going through to the bean, exactly as the functions did. Names follow the interface: IP, QRCode and SSID keep their uppercase form, and the is-prefixed booleans keep their names. Members I do not convert, such as isSupportChannelReset, probably remain functions in the interface. I still need to check each one against the declarations. isSupportOptionalFeature is a case in point: it stays a function, so I should confirm that the interface declares it that way.

Three capability checks are renamed in the interface. isMobileAccess becomes isSupportExtendedFeature, hasConfigWifiPassword becomes isSupportAdvancedFeature, and isSupportGetByPage becomes isSupportOptionalFeature. Each still reads the same bean field (isMobileAccess, hasConfigWifiPassword, isSupportGetByPage), so only the name changes. The bean's messagePushStatus is now a Boolean, while getMessagePushStatus still returns Int. I will map true to 1 and false to 0 so callers comparing against 1 see the same values.

getBatteryDoorbellRepeaterID is no longer declared in the interface, so `override` has to go. I will keep it as a plain public function, since code that holds the concrete adapter probably still calls it. Removing it outright would need a search of its callers first. The interface also now requires a nullable device name. I will return device.alias, which is what DeviceChannelCapability's deviceAlias returns, and note in the KDoc that the value comes from the bean's alias.

Kotlin callers that used the old function forms, such as adapter.getChannelCount() or adapter.getIP(), need to switch to property access. Java callers should be mostly untouched, because Kotlin generates getChannelCount(), getIP() and isDoorBell() getters for these properties. Callers of the three renamed checks must be updated everywhere, in both languages. The Boolean change to messagePushStatus probably touches other readers of the bean as well, so they need a look.

Tests should pin a few things. channelCount returns cameraType. channelList returns a new list on each access, and adding to it leaves device.channelList unchanged. Properties reflect a change made to the bean after the adapter is built, which guards against the snapshot mistake. getMessagePushStatus returns 1 for true and 0 for false. deviceName equals the bean's alias, and each renamed check returns its old bean field.